The bottom-sheet style dialogs in EpisodeMenuItemListener and many other dialog builders set their window gravity with the bare number 80. Some sites carry comments explaining that 80 means bottom, and others have no comment at all. A reader has to remember or look up what the value means, and it is easy to mistype. The gravity should be written in the framework's own named form everywhere, so the intent is readable in the code itself. The dialogs must still appear anchored to the bottom exactly as they do today.

Right now each dialog in EpisodeMenuItemListener takes its WindowManager.LayoutParams, assigns gravity = 80, and sets width and height to -1. That covers the next-release dialog, the report dialog and the comments dialog. Only some of these spots have a comment saying 80 is Gravity.BOTTOM. Nothing is functionally broken; the problem is readability. The same pattern repeats across many listeners and observers, including StreamPickerListener, ReportClickListener, UpdateCheckObserver and GenreDialogClickListener.

The fix is to use android.view.Gravity.BOTTOM, which the comments already name, and to import Gravity in each file. Gravity.BOTTOM is the constant 80, so behaviour stays the same. The compiler produces the same value, and nothing about dialog placement or sizing shifts. I am keeping this change to gravity only. The -1 width and height could become MATCH_PARENT, as DialogShowClickListener already does, but that is a separate cleanup. The existing comments that explain 80 are now partly redundant. I could trim them, but leaving them is harmless and keeps the change small.

Every file that assigns 80 to a gravity field needs the same edit plus the import, including files beyond the ones I'm looking at. I should search for remaining literal 80 gravity assignments so the project ends up consistent. There is little to test beyond compiling. A check that the dialog window attributes still report bottom gravity with full width and height would show behaviour did not change.